The sedentary-reminder settings screen no longer lines up with its shared activity base class. The base class's listener-setup hook and its loading dialog have been renamed, so this screen fails to build. It must compile again, and it must keep showing a waiting dialog while it waits for the wristband to answer a settings change.

SetSedentaryActivity overrides setupListeners() from BaseActivity. That method binds the views and registers the CmdStateReceiver listener. The screen also uses a timeoutDialog in three places: startTimeout() shows it before posting timeoutRunnable with a 5000L delay, handleSetResult() dismisses it, and timeoutRunnable dismisses it on timeout. The base class now probably names the hook initListeners and the dialog loadingDialog, so the override and those dialog references fail to resolve. I'll rename the override to initListeners() and point all three dialog calls at loadingDialog. The body of the listener setup stays as it is.

I could add a local timeoutDialog field to keep the old name, but that would leave two dialogs and break from the shared base. Every show needs a matching dismiss on both the success path and the timeout path, or a dialog is left stuck on screen. I still need to check that BaseActivity calls initListeners at the same point in the lifecycle that setupListeners ran. A test should confirm the dialog appears after a toggle and closes on a reply or after the timeout, and that on timeout the switch reverts.